The response classes call a DOM helper in com.neurospeech.wsclient named r_2. From that name nobody can tell what it does. We want these classes to call the helper by a readable name that says it reads and writes DOM element fields, so the serialization code is easier to follow and maintain.

MakeCanonicalPhoneNumberResponse imports com.neurospeech.wsclient.r_2. In a(root) it calls r_2.a to write canonicalPhoneNumber as a child element, and only when the value is non-null. In parseFields it reads the field back with r_2.q, after super.parseFields. The helper class is being renamed to DomHelper, so every caller has to follow. Here that means swapping the import and both call sites. I keep the method names a, q and n and their arguments as they are. That keeps the work to a pure rename with no change in behaviour. Renaming the methods would touch many more lines and belongs in a separate step.

Other callers need the same edit. MakeBusinessCallResponse, StartApplicationSharingResponse, CreateImSessionResponse and PlayResponse use the fully qualified name. MakePrivateCallResponse, PauseResponse, GetIndexOfResponse, GetPresenceResponse, ReplyImResponse and OnSupervisionGroupDeleted import r_2. Other users probably exist, so I still need a project-wide search for r_2 before this compiles. A round-trip test should check that a null canonicalPhoneNumber is omitted and parses back as null, and that a set value survives unchanged.